In the watchkeeping file list, each file name is underlined, but the underline wipes out the text view's other paint settings, such as antialiasing, so names can render differently from the rest of the list. The names should keep their normal rendering and also be underlined.

In getView of WatchkeepingListAdapter, the name TextView gets its underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the paint's whole flag set, so whatever the TextView already had is thrown away and only the underline is left. Antialiasing and any other rendering flags are among what gets dropped. Because getView runs this line on every bind, recycled view or not, every name passes through this line and loses those flags. The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG, so the underline is added and nothing else is cleared.

I could also use Paint.setUnderlineText(true), which has the same effect. Keeping setFlags with an OR stays closest to the current line. ORing a bit that is already set does nothing, so a recycled view that already has the underline is unaffected. The comment above the call should say the flag is now added, not that the set is replaced. A test should check that after binding, the name's paint has UNDERLINE_TEXT_FLAG and still has the flags it had before binding, for example antialiasing if it was set.